Two problems with Tasmota switches. A multi-relay device reports its state as POWER1, not POWER, so a STATE message breaks. A reported POWER message sends an event but leaves the switch's real state unchanged. Both should update the real state so the hub tracks the device correctly.

In the STATE branch I parse the JSON into TasmotaState and call state.POWER.equals("ON"). A device with several relays sends {"POWER1":"OFF"} and no POWER field. POWER is then null, and this throws before setRealState or sendEvent run. In the POWER branch, for any messageType other than "cmnd", I only call sendEvent. The switch's real state keeps whatever it held before, so the event may carry a stale status.

I'll add a POWER1 field to TasmotaState. I'll fall back to it when POWER is null, because POWER1 is the relay that plain POWER commands switch. I'll compare with "ON".equals(...) so a missing value counts as off and no longer throws. The "cmnd" check in the POWER branch stays, so our own commands still don't set the state. I'll call setRealState from the payload before sendEvent. The hub test should publish {"POWER1":"OFF"} on stat/.../STATE and expect an OFF event, then ON on stat/.../POWER and expect an ON event.